The voucher list screen no longer builds against the current shared helpers. The activity helper, the event consumer type, the action bar wrapper, the pull-to-refresh helper and the API scheduler config have all changed their names or signatures, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Error 3 shows the server message when online and the connection message when offline. Error 4 shows "forbidden". The action bar turns transparent shortly after resume. Pull-to-refresh is attached but starts disabled. The view model still gets the IO scheduler.

Today the fragment subscribes to `VoucherListViewModel.events()` in `onResume` with a `ThrowingConsumer`. It dispatches on the event kinds listed in the comment. For errors it uses `activityHelper.isConnected()` to choose between `showErrorDialog(errorMessage)` and a connection message shown through `showMessage(activity, title, message)`. After a 50 ms `Handler` delay it calls `getActionBarCompat().setBackgroundRes(R.color.transparent)`. It builds its `AccountListStore` with `ApiConfig.defaultConfig`, and it wires pull-to-refresh with `PullToRefreshHelper.create(getActivity()).attach(...)`. None of these names match what the shared code now offers, so the file fails to compile.

The cause is purely an API shift around this fragment, not a behaviour bug. The helper field's type is now `ViewUtils`: `isConnected` becomes `hasConnection`, and `showMessage` becomes `showMessageDialog`. The subscriber interface the stream expects is `ThrowingConsumer2`. `getActivity()` here yields a `FragmentActivity` rather than the `ComponentActivity` the local variable was typed as. The scheduler constant is `ApiConfig.IO_SCHEDULER`. The helper's method is `attachTo`. I adapt each call site one for one and keep the control flow. The connected/offline split for error 3, the forbidden dialog for error 4, and the `IllegalStateException` for any other code all stay as they are.

The action bar is the one place where I don't just rename. The wrapper no longer seems to take a colour resource id, but it accepts a drawable. So I resolve `R.color.transparent` through `getResources().getColor(...)`, wrap it in a `ColorDrawable` and pass that to `setBackgroundDrawable`. That needs the `ColorDrawable` import. I could add a resource-id overload to the action bar wrapper, but that would widen a shared class just for one caller. Building the drawable here keeps the change local. The one-argument `getColor` is deprecated, but it matches what the rest of this code does and needs no theme, so I keep it.

There is an edge case in that delayed runnable. `getResources()` on a fragment throws if the fragment is no longer attached. The runnable fires 50 ms after resume, and a quick navigation away could land in that window. The old code already called `getActionBarCompat()` from the same runnable, so the timing risk isn't new. Still, the added resource lookup is worth a look, and perhaps an `isAdded()` guard. In the error branch, `getActivity()` can also be null if the event arrives during teardown. `onPause` disposes the subscription, which should prevent that.

Beyond this file, the `FragmentActivity` import replaces the role the `ComponentActivity` one played for that local. I should check whether `ComponentActivity` is still used elsewhere in the class before dropping its import. Other screens that use the same helper probably need the same renames. `ViewUtils.showMessageDialog` must take the activity plus two string resource ids in that order. `AccountListStore`'s constructor must accept whatever type `IO_SCHEDULER` is. I need to confirm both where they are declared.

A test should pin the error dispatch. With `hasConnection()` true, error 3 shows the server message. With it false, error 3 calls `showMessageDialog` with `voucher_list_dialog_msg_error` and `dialog_message_connection_message`. Error 4 uses `forbidden`, and any other code throws. It should also check that the created view model receives `ApiConfig.IO_SCHEDULER`, and that the refresh layout ends up disabled after setup.